ExibirSiteActivity, the web view screen, extends a BaseActivity from app.core.common.base. Other activities each extend a BaseActivity from a different package. These screens should all share the app's one common base activity and the one CustomTypefaceSpan, so behaviour stays consistent and the app builds against a single base.

Right now ExibirSiteActivity imports BaseActivity from app.core.common.base and CustomTypefaceSpan from app.core.common.base.actionbar. It also uses the shared BooleanResourceIds, LayoutIds, ResourceIds and ViewIds from app.core. The sibling activities each pull BaseActivity from a different place: lib.app.shopping.core, app.core.base.shared, app.shopping.mall.main, com.shopping.app.core, and others. Those scattered base classes are the underlying problem. I'm switching everything to app.core.BaseRalratroActivity and app.actionbar.CustomTypefaceSpan. That way every screen inherits the same lifecycle and action-bar behaviour. ListarLojasActivity is also switching to the same span import.

For this file, the change is only the two imports and the extends clause. The body (webView, backButton and the rest) stays as it is. I still need to check that every inherited method this activity calls or overrides exists on BaseRalratroActivity with the same signature. I also need to check that the new CustomTypefaceSpan has the constructor used here. The main test is that the project compiles. After that, I should open the site screen and confirm the title font and back navigation still work.